The navigation argument classes wrap each `Class.cast` result in an extra `(Parcelable)` or `(Serializable)` cast that restates the type already returned. This adds noise and likely triggers redundant-cast warnings. Remove the redundancy across all these argument classes without changing how bundles are built.

In `PassOffersToOfferWithoutSubscriptionDirections`, the bundle for "offer" is built by checking whether `SubscriptionOfferUiModel.class` is assignable to `Parcelable`, or whether the value is null. If so, it calls `putParcelable`. Otherwise, if the class is `Serializable`, it calls `putSerializable`. If neither applies, it throws `UnsupportedOperationException`. `Parcelable.class.cast(...)` already returns a `Parcelable`, and `Serializable.class.cast(...)` already returns a `Serializable`. The extra parenthesized casts in front of them do nothing, so dropping them leaves both calls type-correct and behaving as before.

I keep `Class.cast` rather than replacing it with a plain cast. That keeps the change purely cosmetic and the same pattern as the other argument classes, which get the identical edit. The branch order, the null handling and the exception message all stay as they are. No behavior changes, so existing tests should still pass. A test worth having checks that a null offer is stored under "offer" through `putParcelable` and that a non-null model round-trips through the bundle.